The video screen (SeeVideoActivity) goes through an in-house wrapper layer, VideoManager and VideoPlayCallback, to reach the GSYVideoPlayer library, even though it already uses the library's StandardGSYVideoPlayer. The screen should call the library's own callback interface and release API directly. That drops the dependence on the wrapper and keeps playback, error handling and cleanup on destroy working as they do today.

Right now SeeVideoActivity imports VideoManager and VideoPlayCallback from the wrapper packages. It passes an anonymous VideoPlayCallback to setVideoAllCallBack on a StandardGSYVideoPlayer, and in onDestroy it calls VideoManager.releaseAll(). Since setVideoAllCallBack takes GSYVideoPlayer's VideoAllCallBack, the wrapper callback is probably just that interface under another name. I'll implement VideoAllCallBack directly and call GSYVideoManager.releaseAllVideos() on destroy. I'm not keeping an adapter: it would only keep the indirection we're trying to remove. The anonymous class already overrides every method, with only onPlayError doing real work, so its method signatures have to match VideoAllCallBack exactly. If the wrapper declared any extra or renamed methods, those overrides won't compile and need a check. I'll also update the onDestroy comment to name GSYVideoManager.

Other places that use the wrapper types probably need the same swap. The wrapper's build dependency can go only once no other code references it. To test, I'd check that a broken URL still triggers the onPlayError behaviour, that normal playback starts, and that leaving the screen releases the player, so no audio keeps playing after destroy.